The team calendar only shows public holidays when a Config document names the branch (Filiale). On a fresh installation with no Config, no holidays appear at all, even those entered for the default "Standard" branch. The calendar should fall back to the "Standard" branch when nothing is configured, so that holidays show up without setup. Holidays for other branches should stay hidden.

The server-side test of ProjectileTeamCalendarBackend currently stores a Config document with Filiale "Berlin" and expects the Berlin holiday "easter" but not the Hamburg one "elsewhere". That pins down holiday filtering only when a branch is explicitly configured. The gap is the missing-Config case: the backend probably reads the branch from the Config document and finds nothing to match against, so every holiday drops out. I want the branch lookup to default to "Standard" when no Config document or Filiale value exists, rather than showing nothing or showing every branch's holidays. Showing every branch would wrongly mix regional holidays together.

To pin this down I drop the Config document from the test and move "easter" to Filiale "Standard". The test then checks that it still appears and that "elsewhere" in Hamburg is still excluded. The explicit-Config path should keep working. The presence-tracking view test therefore creates its own Config with Filiale "Standard", so it does not depend on the fallback. Other callers that read the branch probably need a look to make sure they use the same default.